The list adapters use leftover generic local names such as splitpart and product, which say nothing about what the views and rows hold. In the hatim page adapter these should become descriptive Turkish names for the title view and the cüz row, matching the app's vocabulary. Behaviour must not change.

In the hatim page adapter's getView, the title TextView from R.id.titlef is held in a variable called splitpart. The row map from data.get(position) is called product, yet it describes a cüz. I'll rename them baslik and cuz, which match the Turkish names already used nearby, like idno, resim and okunan. The sibling adapters are getting the same treatment: dua, hatim, ayet and so on. It is purely a rename. The keys "title", "bos" and "asd2", the "dolu" check and the alindi icon branch all stay as they are.

Edge cases stay as they are too. Any "bos" containing "dolu" still picks the taken icon, and a missing "bos" still throws, because the existing comment says so and I'm not fixing that here. Nothing outside getView refers to these locals, so no other code needs touching. A test would only need to confirm that rows render the same title, id and icon as before.